Several fields and methods in the game code have names that say nothing about what they hold. The number that identifies the current screen (main menu, town, garage, dealer and so on) is one example: the emulator tests read it by name on almost every step, and the name reads like a leftover of some drawing depth. The menu item count, the menu item ids and the paused flag have the same problem. These should carry names that describe their meaning, and every test that reaches them, including by string name, should keep working afterwards.

The town test reads the current screen through Emulator.getInt("depth2") wherever it needs to know where the game is. That covers the assertion that the dealer's greeting has opened, the waits for the dealer's menu and the garage, the check that leaving the garage does not drop straight back into it, every wait in toTown on both the new-game path and the leave-and-return path, and the loop condition in drive that stops driving once the town gives way to another screen. The value is the screen id, compared against constants such as TOWN, DEALER, GARAGE and MAIN_MENU. The name depth2 says none of that.

The game-side field is being renamed to screenId, together with the other misleading names the tests touch: getSpriteValue becomes getTableValue, getMode becomes getMenuItemCount, paletteBuffer2 becomes menuItemIds, isEnabledFlag becomes isAppPaused and appActive becomes languageListShown. Direct calls such as Main.getTableValue fail to compile if I miss one, so those are easy. The lookups by string are the risk. The compiler does not check "depth2", so a leftover surfaces only when the test runs. At that point Emulator.getInt probably throws on an unknown field, or a wait simply times out. Either way the failure would point at the wrong place.

I could keep the old field name, or add an alias that exposes the value under both names. That would let the tests stay as they are, but it defeats the point of the rename, and two names for one value invite drift. I could also add a screen() helper to this test the way MenusTest, RulesTest and RaceTest have one, so the name lives in one place. That is tempting, but it is a separate tidy-up. For now I only replace the string literal in each spot and leave the test's structure and timeouts exactly as they are. That keeps the change purely mechanical.

The drive loop needs care. Its condition compares the screen id with TOWN on every step. If the name there were stale, the loop would either fail immediately or, if a lookup error were somehow swallowed, never run, and the car would not move. The later assertions would then fail far from the real cause. The garage test depends on the same loop to roll the car into the garage's cell before it waits for GARAGE, so that spot has to be changed along with the others.

The same string appears in the other emulator tests too: TradeTest, StartTest, SaveTest's waitScreen, and the screen() helpers in MenusTest, RulesTest and RaceTest. MenusTest also fetches the item array by the name paletteBuffer2, and StartTest calls getMode and isEnabledFlag through Emulator.call, so those strings must follow the renames as well. Once everything is edited, a search of the whole project for each old name should come up empty. Strings are the one place where a stale name survives compilation.

No new behaviour needs testing here. The existing tests are the check: the dealer opening and returning the car to where it stood, leaving the garage without re-entering it, buying a car, and the menu, save, race and start flows should all pass exactly as before. If any of them fails on a field lookup, that points to a string I missed rather than to a change in the game.